The theme detail card's code is hard to follow because its local names mislead. In the main-button branch, the `HomeController` is held in a value called `path` and the activity in one called `instance`. In the init block, the screen measurements are called `realMetrics` even though they come from the ordinary display metrics. Anyone reading the launch flow has to keep translating these names, which makes mistakes more likely when the flow is next edited. I want names that say what each value is. Behaviour must not change at all: same padding, same dialogs, same launch and same stored preferences.

In its init block, the view holder reads `themeView.activity.resources.displayMetrics` into `realMetrics`. It then sets the `space_padding` height to the screen height minus 60 dp, multiplied by 0.588235. The name suggests real, full-screen metrics, but the value is the plain `displayMetrics`. That misleads anyone checking the comment's worked example of 1920 px at density 3. Calling it `displayMetrics` matches its source. The arithmetic and the `toInt()` truncation stay exactly as they are.

The larger problem is action code 2, the main button. It casts `target` to `ThemeDetailViewHolder`, takes `themeView` into a local named `path`, and takes that controller's `activity` into `instance`. Neither name says what the value is. `path` reads like a file or URL path, and `instance` could be anything. Every later use depends on those names. That includes `getSharedPreferences`, `isAppInstalled`, `isOnline`, each `AlertDialog.Builder`, the market and Play Store `launch` fallbacks, `startActivity`, `packageName`, `finishAffinity` and the `reload()` in the retry dialog. I'll rename them to `controller` and `activity`, so the retry reads as `controller.reload()` and the dialogs clearly take the activity as their context.

I'm renaming rather than restructuring on purpose. The branch contains the same install-missing dialog twice, once in the pre-launch check and once in the catch around `startActivity`. Pulling it into a helper is tempting. But the task is about readability with no change in behaviour, and merging those paths would make the change harder to review. I'll keep the control flow as it is. I will drop the redundant outer parentheses around the `isAppInstalled(targetPackage) || SDK_INT >= R` condition. That doesn't change evaluation: it is still a short-circuit OR, and on Android 11 and later it still lets the launch go ahead whatever the install check says. The odd preferences name "adfsdfdslafd" is unclear, but stored data depends on it, so it must stay exactly as it is.

The main edge case with a rename is shadowing or capture. The new local `activity` must not hide some other `activity` that the surrounding listener code relies on. This probably doesn't apply, because the holder reaches the activity through `themeView`, but the enclosing scope still needs a look. The dialog lambdas capture the locals by value, so capturing `activity` and `controller` behaves the same as capturing `instance` and `path`. `targetPackage!!` and the preference writes after a successful `startActivity` stay untouched.

Alongside this, the blur transformation's `finally` block calls `rs?.destroy()`. If `rs` is declared non-nullable there, the safe call is only noise and can become a plain call. I should confirm its declared type before changing it, because a nullable `rs` would not compile with a plain call. The other allocations keep their safe calls, and the cleanup still runs even when a step throws.

A test should fix behaviour, not names. For the padding, it should check that a known height and density give the truncated value from the formula. For action 2, it should cover each path. With the app treated as installable, it should check one `startActivity` call with the intent action, `FLAG_ACTIVITY_NEW_TASK`, the target package and a "package" extra equal to our own package name, followed by `finishAffinity`. When `startActivity` throws, it should check that the install dialog appears. Offline, it should check that the error dialog's positive button calls `reload()` on the controller.